The availability view is undercounting. When one MBean in a deployment reports an unknown component type, every MBean after it in that deployment is dropped. They are not counted, and their status is never queried. A single odd MBean should be logged and skipped, and the rest of the deployment should still be reported.

Separately, the cached-components path returns a list that is read after the lock is released. A concurrent flush can then hand callers a list that has already been replaced. The count and the returned list should come from the same locked state.

In the loop over componentMBeanNames, createComponentFromMBean returns null for an unknown type after logging EM-02654. The caller treats that null as the end of the deployment and breaks out of the loop. Every later MBean in the same deployment is then skipped for counting and status. The existing comment notes that addMissingComponents may then fill the gap with placeholders, which would hide the loss. Turning the break into a continue skips only the unknown MBean and still handles its siblings. I need to reword both comments: the one at the call site, and the one where null is returned, which currently says the caller treats null as the end of the deployment's MBeans. I should probably check that addMissingComponents still behaves sensibly now that fewer gaps reach it.

In getComponents, the fine log and the return of components happen after the synchronized block closes. The comment there already admits that a flush from another thread can leave the field pointing at a replaced list. Moving the log and the return inside the block means the size logged and the list returned both reflect the state under the lock.

A test should build a deployment with an unknown-type MBean in the middle. It should assert that the MBeans after it are still counted and queried for status.